The ad factories, such as ApBuilderFactory and ListenerGroupFactory, take their dependencies as DaggerProvider fields and constructor parameters. That means they cannot be wired up with ordinary javax.inject providers, like the per-call set and value providers we want to use and test with. The factories should accept standard javax.inject.Provider instances for each dependency, so they can be built and tested without special wrappers.

ApBuilderFactory keeps six fields, one each for the xg object, the Context, a String, RequestSettings, RequestTracker and VersionInfo. All six are typed as DaggerProvider, and the constructor takes the same six DaggerProvider parameters. Its doc says it pulls fresh values on every get call. Nothing in that behaviour needs anything beyond a plain get(). The DaggerProvider typing only narrows which suppliers a caller may pass in, and it blocks simple javax.inject.Provider implementations. ListenerGroupFactory has the same problem with its set and event-context providers.

I'll import javax.inject.Provider and retype all six fields and constructor parameters as Provider<T>, keeping the same generic arguments. The class already says it implements Provider, so the import also settles which Provider that refers to. Probably that is intended to be the javax one, but it still needs a check. I could write an adapter that wraps a javax provider into a DaggerProvider, but that adds a layer for no gain. Other callers that build this factory with DaggerProvider arguments still need a look: they compile only if DaggerProvider is itself a javax Provider. A test should build the factory from fresh providers and check that each get call asks every provider again rather than reusing a cached value.